The purchased-package queries no longer match how purchases are stored now, and their results come back in whatever order the database picks. Lists of a user's purchases should be sorted predictably. A lookup by package should put live purchases first and the newest expiry next. The per-user lists should be alphabetical by the name of the pass or bundle each purchase refers to. Clearing a user's packages should remove every purchase that user has, so that no stale rows survive a resync. The same query clean-up is going on in the other package and event data-access interfaces.

The queries in PurchasePackageDao build their SQL from constants on PurchasePackageModel: TABLE_NAME, COL_ID, COL_USER_ID, COL_PACKAGE_ID, COL_COMMODITY_TYPE, COL_LIVE and COL_PURCHASE_REMOVED. None of the reads has an ORDER BY. deleteAllUserPackages deletes only rows whose commodity type is not 'cc_creditpackage', 'cc_rewardpackage' or 'cc_tokenpackage' and whose removed flag is 0. getPurchaseInstance adds LIMIT 0, 1. The model is probably moving to plain column names, userId, packageId, packageType, isLive and expiresTimestamp, and to a table named after the class. So I'll write the queries against PurchasePackageModel directly, the same way the pass, bundle and event DAOs are being rewritten, rather than keeping the constant interpolation. I still need to check what the model's entity annotation ends up declaring, so that Room's compile-time query check passes.

Ordering is the visible change. For the lookup by user, package id and package type, I sort by isLive descending and then expiresTimestamp descending, so the active purchase with the latest expiry comes first. For the two per-user lists I want the package's display name. That name sits on PackagePassModel or PackageBundleModel depending on packageType. I left-join both, each join restricted to its own type ('pass' or 'bundle'), select only PurchasePackageModel.*, and order by the pass name and then the bundle name. A UNION or a CASE expression would also work, but two conditional left joins keep the projection as the plain entity. They also leave purchases whose package row hasn't been fetched yet in the result.

There are edge cases in that ordering. SQLite sorts NULLs first in ascending order, and bundle rows have a NULL pass name, so bundles will probably cluster ahead of passes. Purchases with no matching package row, or a type other than pass or bundle, sort ahead of both. If the UI needs one merged alphabetical list, a COALESCE of the two names would do it. For now I'm accepting grouping by type. The typed list compares packageType with = instead of IN. With a single string parameter that's the same thing, and the "(:live is NULL or isLive = :live)" guard stays. A null live still skips the filter.

The delete is the behaviour change that needs the most care. A resync should replace a user's purchases completely, so deleteAllUserPackages will drop every row for that userId, including the credit, reward and token types and rows with the removed flag set. Any caller that relied on those rows surviving needs a look. Dropping LIMIT from getPurchaseInstance should be harmless, since id is probably the primary key and Room maps the first row to a single-entity return anyway. The method still returns a non-null PurchasePackageModel, and what happens for a missing id still needs a look.

Other things have to move with this. The KDoc comments stop being accurate: the one about IN matching a single type, the one about LIMIT 0, 1, and above all the one claiming the credit, reward and token packages and removed rows are kept. They should be reworded to match. The join literals 'pass' and 'bundle' have to match the values actually written to packageType, and that needs checking in the mapping code.

Tests on an in-memory Room database should pin down several things. In the package lookup, live rows must come before non-live ones and later expiry before earlier. The per-user lists must order by the joined names, keep purchases with a missing package, and return each purchase once, not once per join match. The typed query must honour a null, true and false live value. deleteAllUserPackages must remove every type for that user and leave other users' rows alone.